The seek callbacks in SeekResponseListener, and many other cast listeners, read a static constant from their activity into a local that is never used. This dead code clutters the handlers and misleads readers. Remove it without changing any behaviour.

In SeekResponseListener, both onError and onSuccess copy VideoCastActivity.DEFAULT_VALUE into a local int noValue. Nothing reads it. The only real work in each method is the checkNotNullParameter call on the message string and the call to startProgressUpdates on the activity. The same pattern shows up in the video seek bar, device picker, connect callback and play-state listeners, and in the audio and casting-dialog listeners, which use NO_VALUE. So I want to clean them all up in one pass, not just this file.

Reading a compile-time static int has no side effects, so dropping the locals is purely cosmetic. I am leaving the constants themselves alone. They may still be used elsewhere in the activities, and whether they can be deleted needs a separate check. No new test is needed. Existing behaviour, especially that startProgressUpdates runs after both a failed and a successful seek, should stay covered, and the build should still compile cleanly.